The crash reporting helper exposes its methods with a "2" suffix, setCustomKey2 and recordException2, instead of names that match the Crashlytics calls they wrap. Callers should use the plain setCustomKey and recordException names, so the API reads consistently and is easy to find.

CrashReporter wraps FirebaseCrashlytics. Its setCustomKey2 returns early when not inited and otherwise forwards to FirebaseCrashlytics.getInstance().setCustomKey. Its recordException2 also returns when not inited, returns on a null throwable, records the exception and then calls ExceptionReportHook.onExceptionRecorded. The "2" suffix has no clear meaning, and it hides the fact that these map directly to the Crashlytics methods. I rename both to setCustomKey and recordException and keep the bodies and the @JvmStatic annotations as they are, so behavior does not change. I don't keep the old names as deprecated aliases, because a plain rename is smaller and leaves no two names for one thing.

In AppInitializer, the buvid, buildTime and systemLanguage keys now go through setCustomKey. The keys and values stay the same, including the empty string when the locale is null. Other callers of either method, including any Java ones that rely on @JvmStatic, still need a search and an update, or the build breaks. A compile pass across all modules is the main check.